When the face-compare response reports success and includes "data" but the token is empty, the callback is never invoked, so the caller waits forever with no result. An empty token should instead be reported as a failed comparison.

In the response handler of FaceCompareApi, once "data" parses into a FaceCompareData, the success callback fires only when callback is non-null and the token is non-empty. The return sits outside that check, though. An empty token therefore skips the callback and still returns, so the caller gets nothing at all. The fallthrough that reports 304 via buildResult is only reached when "success" is false, "data" is missing, or parsing throws.

I'm splitting the condition. The token check alone decides whether we return. Inside it, the null check on callback guards only the call itself. With an empty token, control now falls through to the existing 304 path instead of adding a second failure branch, so behaviour stays in one place. The comment above the fallthrough needs to list the empty token as a cause. A test should feed a success response with an empty token and expect onCompareResult(false, …) carrying code 304, and check that a valid token still reports success exactly once.